Three problems show up on the camera and document screens. When the user leaves the live OCR translation screen, the camera preview keeps running after the screen is paused. With the front camera, boxes are drawn mirrored, but tapping a drawn box does not select it, because taps are matched against where the box would be unmirrored. And if the loading dialog is shown twice before being dismissed, one copy stays on screen. I want the camera to stop when the screen pauses, front-camera boxes to respond to taps where they are drawn, and a single dismiss to clear the loading dialog.

The existing end-to-end test of the live screen builds `OcrTranslatorActivity` from the hub's intent, calls `setup()`, and keeps only the activity. It checks the overlay layout, the chosen text flowing back as `AppConfig.recentText`, and the hub finishing with `RESULT_OK`. It never checks what happens to the camera afterwards. To cover that, I keep the controller from `buildActivity(...).setup()` in `liveScreen` and take `live` from `liveScreen.get()`. That lets me call `liveScreen.pause()` at the end. Then I use `idleUntil(5)` until `shadowOf(camera).isPreviewing` is false, and assert it. Stopping the preview probably happens off the main thread, which is why I wait instead of asserting right away. Whatever the camera-source code does on pause still needs a look, but the test only pins the observable outcome: paused means not previewing.

For the front camera, the overlay already mirrors the drawing horizontally when the facing is `CAMERA_FACING_FRONT`. The likely cause of missed taps is that the hit test in `GraphicOverlay.findGraphicAt` compares against each graphic's raw, unmirrored bounds. A tap on the visible box then lands outside the rectangle being tested. I could flip the tap point or flip the box bounds. What matters is that drawing and hit testing use the same transform, ideally one shared helper, so they cannot drift apart again.

The new test does not need an activity. It builds a `GraphicOverlay<TextBoxGraphic>` directly and lays it out at 720 by 1280. It calls `setCameraInfo` with the same preview size and front facing, so the scale is one and only the mirroring matters. It then adds a `TextBoxGraphic` for a `TextBlock` whose box is `Rect(100, 100, 300, 200)`. Mirrored across 720 pixels, that box spans 420 to 620. A tap at (520, 150) falls inside it, and I use `assertSame` to check the exact graphic comes back. That point lies outside the unmirrored span of 100 to 300, so the test fails on the current behaviour. I do not cover the back camera here. Its unmirrored path is presumably exercised already, though that is worth a quick check.

For the loading dialog, the wrapper exposed as `dialogUtils` on `FilePickerActivity` probably creates a fresh dialog on each `show()` and keeps only the newest in its field. A later `dismiss()` then closes only the last one and orphans the first. The fix belongs in that wrapper. It should either reuse one dialog instance or skip `show()` while one is already up. Callers should not have to count their own calls. The test starts the picker, calls `show()` twice and `dismiss()` once, and asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing. Checking every shown dialog, not just the latest, is what catches the orphan.

Imports follow from these tests: `Rect`, `TextBlock`, `TextBoxGraphic`, `assertSame` and `ShadowDialog`.

Related tests elsewhere cover lifecycle fixes of a similar kind. One checks that the app's activity tracking ignores destruction of a screen other than the current one. Another checks that the dictionary view models leave no pending sends while results are still delivered. I treat those as separate work and keep this file to the camera, overlay and dialog behaviour.